The generated request classes, such as EnableBookingsRequest, refer to core protobuf runtime types through short opaque names: ota, otf, otg, osd, owd and owm. These names appear in public signatures. getNameBytes and setNameBytes use ota, and several parseFrom overloads take ota or otf. Anyone reading or calling these classes cannot tell what the types are. The same runtime types should appear under their descriptive names, ByteString and CodedInputStream, everywhere they are used. Parsing behaviour and method semantics must not change, so the generated code reads like ordinary protobuf-lite code.

Today EnableBookingsRequest builds its name bytes with ota.a(name) and returns an ota from getNameBytes, and its Builder accepts an ota in setNameBytes. Every parseFrom overload follows the same steps. It gets an otf, either from data.g(), from otf.a(input) or from otf.a(data). It creates a fresh mutable instance through b(4). It looks up an owm via owd.a.a(message), then calls a on it with otg.a(input) and the registry, and finally d. The delimited variants first read a varint size with otf.a(firstByte, input) and wrap the stream in new osd(input, size) before doing the same thing. The logic is fine. The problem is that none of these type names says what the type is.

The roles are clear from how the types are used. ota is the immutable byte sequence that name bytes travel in. otf is the coded input stream that all parsing starts from. otg adapts that stream into the reader the schema consumes. owd.a is the registry that hands out the schema for a message, and owm is that schema. osd is an input stream capped at a given size. I am giving each one the matching descriptive name: ByteString, CodedInputStream, CodedInputStreamReader, Protobuf, Schema and LimitedInputStream.

I am renaming the types themselves rather than adding wrappers or subclasses with nicer names. Java has no type aliases, and a wrapper would break type identity. The value returned by getNameBytes has to be the same type the runtime's other methods expect, and the schema calls are typed against the real classes. Member names such as a, g and d, and the remaining types oul, oud and ouy, stay exactly as they are. I only touch type references, so no call changes target and no behaviour moves.

There are a few edge cases to watch. The parseFrom overloads take ByteString, CodedInputStream, java.io.InputStream and byte or buffer data, and they must stay distinct after the rename. ByteString sits beside the existing java.nio.ByteBuffer import, which does not clash. I also need to confirm that no other class with a simple name like Schema or LimitedInputStream is imported elsewhere in a way that would become ambiguous. The delimited parse still has to return null when the stream is already exhausted. The IOException handling still has to unwrap an ouy cause. Neither path should be affected, but I will re-read them.

This cannot be a single-file edit. EnableBookingsRequestOrBuilder probably declares getNameBytes with the old return type and must change in step. Every other message class that imports these types has to be updated together, including DeleteProviderRequest. A second family of classes, such as UpdateReviewReplyRequest and GetProductItemRequest, uses its own short names (jze, jzk, jzl, jym, kcf, kcn) for the same roles, and those classes should move to the same descriptive names so the codebase stays consistent.

A test should pin down that nothing observable changed. Setting a name through setNameBytes and reading it back through getNameBytes should round-trip. Each parseFrom overload should decode a serialized message to an equal instance. A delimited parse on an empty stream should still return null. Beyond that, compiling the whole module is the main check, since any reference left under an old name will fail to resolve.